When a study is deleted from a chart and its pane had a drawing placed in it, such as a trend line, undo does not bring the pane back. The same happens when an add is undone and redone. The study's pane stays hidden even though undo has restored the study. The user then loses the study view and the line drawn in it. One undo should restore the study with its pane and any drawings inside it, and the analysis should hold the same models as before. One redo should remove them again.

Right now `removeGraph` sets a pane's model aside in `removedPanes` only when `getContext().getFigures()` is empty. Later, `restorePanes` re-adds a parked model through `createComponent(settings)` once its figure list is non-empty again. Emptiness stands in for "this pane lost its study". That breaks when the user has drawn a line in the study pane. The line stays in the figure list after the study is deleted, so the list is never empty, the model is never parked, and undo has nothing to bring back. The restore side also gets it wrong: any leftover drawing would make a parked pane count as filled.

The real condition is whether a `StudyModel` is present. I'll park a pane when none of its figures is a `StudyModel`, even if drawings remain. I'll restore a parked pane when at least one figure is a `StudyModel` again. The parked `GraphModel` keeps its drawings, so the line comes back with the pane. I prefer this to clearing drawings or tracking them separately, because the undo manager already treats the model as the unit of state. The field comment needs rewording to say "left with its last study, with its drawings". This needs the `StudyModel` import.

A test should delete a study by selecting its price plot, with a line drawn in its pane, both with and without a price-pane line also selected. After one undo, the pane should return, contain that same drawing, show the same value range, and leave the composite's graph list equal to the one saved before the delete. After one redo, everything should be gone again.